The search-history binding class (the "X" variant) calls its data-binding base class through short, unclear member names such as e(), w(), n(), d(), s() and f(), and calls TextViewBindingAdapter.a for text. It also has no override for binding a variable by id. That makes the class hard to read and to check against the data-binding library it extends. Sibling binding classes for other layouts need the same cleanup. The class should use the library's named lifecycle and notification methods, and answer a by-id variable request with false, so it reads and behaves like a standard binding implementation.

The constructor casts slots 10 to 12 to two ImageViews and a TextView, then calls e(). It assigns every view field and clears its tag, then calls w(root) and, last, n(). n() sets dirtyFlags to 0x1000 and calls s(). Each typed setter ORs its own bit into dirtyFlags under the lock, then calls d with a property id and then s(). For example, 0x10 goes with id 27 and 0x800 with id 299. f() reads the pending flags and writes only the views whose bits are set. m() reports whether any bit is pending, and q() always returns false. Going by how they are used, these names are the base class's null-component check, root tagging, invalidate-all, property notification, rebind request, execute, has-pending and field-change hooks. Nothing in the names says so, though.

I want each call and override to carry the data-binding library's own name. That means ensureBindingComponentIsNotNull, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with TextViewBindingAdapter.setText for text. I could add thin private wrappers with readable names around the short ones. That would leave two vocabularies, though, and the overrides would still have to match whatever the base class declares. Using the library names directly keeps this class consistent with the sibling bindings I am changing the same way, such as the non-X search-history binding and the condition-add-parts binding.

For the null-component check I pass SuumoBindingAdapterImpl.class, as the siblings do. This class binds through ViewBindingAdapter.getInstance() rather than through the component, but the check still guards construction the same way. What it does when the component is missing is library behaviour, and I should confirm it rather than assume. The base class also expects a by-id variable setter. This layout's variables are set only through typed setters, so setVariable returns false for every id and sets nothing.

Order matters here. invalidateAll must stay the last call in the constructor, because executeBindings dereferences every view field. The assignment to 0x1000, not an OR, has to stay, because bit 0x1000 alone selects every binding on the first pass. Inside executeBindings the order of writes is also behaviour. arrivalCountTextView receives the arrivalCountText binding first and the count binding after it. countTextView's visibility is applied only together with a new countText. I leave both exactly as they are. Several comments still call the methods n() and f(); they should probably be updated to the new names.

Other binding implementations that use the short names presumably need the same rename. The mapBindings call in the sibling constructors is one example, and their direct m.a() adapter calls become mBindingComponent.getSuumoBindingAdapterImpl(). I also need to check that every override's return type and signature match the base class. onFieldChange and setVariable must keep their boolean results.

A test should build the binding from an inflated layout. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should check that each setter notifies its own id: 27 for the 0x10 bit, 167 for 0x1, 299 for 0x800, and so on. It should check that setVariable returns false for any id. It should confirm that arrivalCountTextView ends up showing the count binding when both bits are dirty. Finally, it should confirm that countTextView's visibility changes only when countText is rebound.